The account login tests do more than the login jobs call for, which makes them heavy and brittle. The SMS and password tests each loop over two users, and the SMS loop also relies on the backend registering an unknown number under a generated name. The login-checks test also plants a stored session, resets the backend and expects a 401 from the mine tab to log the user out. I want each login test reduced to one representative user and the 401 logout case removed. The suite should check what the login jobs promise, not extra scenarios.

Today smsCodeLogin loops over a fixed table of two users. The first is a known number, 13800000001 (张明). The second is 13900000007, an unknown number that the first login is expected to register as 用户0007. Each pass calls UserKeeper.getInstance().clearAll(), opens the other-login screen and requests a code. It checks that a login without a code toasts "请输入正确的手机号或者验证码", then types the code from BackendServer.lastCode, logs in and checks the stored user name and the start of MainActivity. passwordLogin follows the same pattern for 张明 and 李青, with the account-or-password toast and the fixed password 123456. loginChecksAndA401LogOut runs the malformed-number and wrong-code checks. It then logs in, calls backend.reset(), opens the mine tab and waits for the user to be cleared, the token to become an empty string and LoginFirstActivity to be started.

The loops and the 401 tail test behaviour the login jobs do not describe. The unknown-number pass depends on the backend auto-registering and choosing a display name. The 401 tail depends on how the backend and the app handle a stale session. Neither is needed to show that code login and password login work. Both add more ways for a login test to fail for reasons outside login. The other test classes are being pared down the same way, replacing loops with one concrete case, so I am following that approach here.

For smsCodeLogin I keep only the known user 13800000001 and expect 张明. For passwordLogin I keep 13800000002 and expect 李青. That way the two tests still cover two different stored users between them. I write the phone numbers and names as literals, not as a one-row table, because a table with one row would only hide what is being asserted. Each test now runs a single pass, so the clearAll() call goes away. This assumes each test starts with no stored user. AppTestCase probably gives that, but I need to check its setup, because the waitFor on getUserInfo() != null would pass at once if a user were left over.

In the checks test I drop everything after the wrong-code assertion. I rename it loginChecks, since it no longer covers a 401 logout and the old name would be misleading. After that I need to see whether mineTab, startApp, login or the backend field are still used anywhere in this class. If not, any unused private helpers should go, but not helpers that other tests still call.

What the tests should still pin down: the exact toast text when login is tried without a code or password, that a correct code or password stores a user with the expected name, and that MainActivity is started. The checks test should still cover that a malformed number requests no code and that a wrong code toasts "验证码错误" and leaves no user stored.